In the message module's alarm-detail handling, the class looked up for the splash screen is held in a variable named `unknownClazz`. That name hides what the variable is. It should be renamed to say it holds the splash activity class, with behaviour left exactly as it is, so the code is easier to read and maintain.

In `MessageApplicationDelegate`, the alarm-detail path calls `Class.forName` on the portal's SplashActivity by its fully qualified name. It stores the result in `unknownClazz`, passes that to `intent.setClass` with `AppUtil.getContext()`, and then starts the activity. The comment already explains that the lookup is by name to avoid a compile-time dependency, and that a failure is only logged. The variable name is the one thing that says nothing about its contents. I'll rename it to `splashClass`, which matches the string it is loaded from.

The variable is local to the try block. Its only uses are the assignment and the `setClass` call, so only those two lines change. I'll keep the reflective lookup, the catch-and-log handling and the log text as they are. This is a readability pass like the local renames in the adapter, camera and fragment code. Nothing new needs testing. It only has to compile, and opening an alarm should launch the splash screen as before.